The host-driven tests for match jobs leave gaps in coverage. "clearall" is only checked when nothing is loaded, and never when it actually clears slots. Force-start is only tried after every player has picked a team, so nobody confirms it still refuses when a player has no team. Both paths need assertions so that a regression in either one gets caught.

Right now the clear test loads slot A, clears it, checks that the infrastructure outside the slot survives, and then runs "escadona clearall" only to see "No slot has anything loaded." The real work of clearall, wiping several slots in one go and reporting a count, is never exercised. I want two slots loaded before clearall runs: A with test/box, and B, set by Steve after a teleport to 30 64 30, with test/glass. Clearall should then print "Cleared 2 slot(s).", and the blocks at 9,64,9 and 29,64,29 should both read class_3218.AIR. After that, the existing empty-case assertion still follows, which proves the second call finds nothing left.

In the force-start test, both players currently select vermelho before any start attempt. I'll split that so only Steve has picked when "escadona match forcestart" runs, and assert that the message includes "Every player must pick a team". Then Alex selects, and the existing flow continues unchanged. This pins down that forcestart skips only the team-count check, which is what the test name claims. The new blocks in the clear test compare against List.of, so that import probably needs checking.